The "wait until open requests finish" helper currently lives in the new-house test steps, but tests outside that area, such as the video upload test, also call it. The launcher has its own copy of the same wait. There should be one shared version in the general app runner that every test uses.

Right now HouseSteps.settle runs the looper for 300 ms. It then waits up to 10000 ms for the OkGo OkHttp dispatcher to report zero running and zero queued calls, and then runs another 300 ms. MyVideoTest, CommitHouseNumberTest, OfficialLiveTest, MapSearchHouseTest and NewHouseOrphansTest all reach into HouseSteps for this. Most of them have nothing to do with new houses. AppRunner's launch path for MainActivity repeats most of the logic inline with its own Dispatcher lookup, but it skips the trailing run. So there are two slightly different definitions of "settled".

I will move settle into AppRunner, because it depends only on AppRunner's run and until and on OkGo. The MainActivity launch branch will call it, which adds the trailing 300 ms looper turn there. That should be harmless. HouseSteps drops its copy and the okhttp3.Dispatcher import, and its own callers in the detail-opening step and tapMap switch to AppRunner.settle. Every test call site gets repointed, and no behaviour changes except the one extra turn at launch. The existing tests, such as the video test that waits for the stored titles, are what pin this down.